Opening the circuit or appliance graph from the Aura detail screen crashes the app when the data source returns no segments. The app should stay on the detail screen instead of crashing, so that users with devices that have no circuits or appliances configured can keep using it.

In both graph-opening callbacks of AuraDetailPresenter, the onSuccess handler calls prepare with either DataSource.TypeEnum.CIRCUIT or APPLIANCE. It then takes segments.get(0) as defaultSelected before starting GraphActivity. When prepare yields an empty list, get(0) throws an IndexOutOfBoundsException and the app crashes. The simplest fix is to bail out of onSuccess when the list is empty, before the default selection and the startActivity call. I could instead launch GraphActivity with no default segment, but then GraphActivity would need its own empty-state handling, and I haven't checked how it copes with a missing default. Returning early keeps the change local.

Both handlers need the same guard, because they follow the same pattern. The user gets no feedback in the empty case. A toast or message would probably be worth considering later. A test should feed an empty response through each callback and check that no activity starts and no exception is thrown. It should also check that a non-empty response still launches GraphActivity with the first segment as the default.